In the rights-and-interests fragment, the LiveData observers for the VIP button text, the non-VIP text and refresh stopping are bound to the fragment's own lifecycle. When the view is destroyed and recreated, observers pile up and may reach views that no longer exist. Each observer should follow the lifetime of the current view.

Right now `setVipText`, `setNonVipText` and `stopRefresh` are observed with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack, and its lifecycle does not reach DESTROYED when the view is torn down. So each time the view is recreated and this setup runs again, another observer is registered on the same `viewModel`. The old ones keep firing. Inside them, `requireView()` and `mBinding` refer to whatever view currently exists, or to none at all. That probably means duplicate work, and `requireView()` could throw if an update arrives between view destruction and fragment destruction.

The standard fix is to pass `viewLifecycleOwner`. The observers are then removed automatically when the view goes away, and a fresh set attaches to the new view. This setup must run after the view exists, which it probably already does, since it calls `requireView()`. The observer earlier in the same method, above these, still needs a look to see whether it has the same problem. A test should recreate the fragment's view and confirm that each emission updates the view exactly once.